ShareDialog crashes when a user taps one of its options (WeChat, Moments, or copy link) after the dialog has been recreated, for example after rotation or process restore. That recreated dialog has no selection listener. Tapping an option should close the dialog cleanly instead of crashing the app.

Each click handler in onViewCreated calls a method on `listener` without a check, then calls dismiss(). The comment assumes setSelectListener always runs before the dialog is shown. That holds when the caller creates and shows the dialog itself. When the framework recreates the fragment, though, it builds a fresh instance, and nobody calls setSelectListener on it. `listener` is then null, and tapping rightTv, centerTv or leftTv throws a NullPointerException. SaveShareDialog has the same structure and the same crash, so I'm fixing both dialogs the same way.

I'll guard each call with a null check and still dismiss, so the dialog always closes. An alternative is to restore the listener from the host activity or a parent fragment. That is a larger design change, and whether the callers could support it needs a look. The null guard is the minimal fix. I'll also update the comment to describe the recreated case. A test should recreate the dialog with no listener set, tap each option, and check that nothing crashes and the dialog is dismissed. A second test should confirm that when a listener is set, it is still invoked.